Avatar still compares tile types and level states against bare numbers such as 3, 2, 6 and 0. Readers have to know the numbering to follow its rules, and it can drift from the rest of the game. Avatar should use the same named values that the level, tiles and bystanders use.

In Avatar, the tile checks in the standing logic test `tile.type == 3` to enter STATE_ATEXIT. They test types 2 or 6, when the tile is dangerous and the avatar is not falling, to set STATE_DEAD. `paint` returns early when `level.getState() == 0`, and the frame chosen from the bar position is reset to 0 when the avatar is dead or `level.state == 2`. These are the same codes the level loader now builds tiles with by name: 3 is the exit, 2 the flashing bounce-bar hole, 6 the plain hole. Bystander's fall check already uses the names for its matching test, so Avatar is left as the odd one out.

I'll swap each literal for the matching Tile or Mode_Level constant and keep the conditions themselves unchanged. I still need to confirm that STATE_LEVELINTRO is 0 and STATE_LEVELCOMPLETED is 2 in Mode_Level. Behaviour should be identical, so a test only needs to pin down three outcomes. Standing on the exit gives STATE_ATEXIT. A dangerous hole kills only when the avatar is not falling. Nothing is painted during the intro state.